Argument checks across the codebase call an unreadable helper, `e.h(...)` from `b.c.b.a`, so it is unclear what they do or which library they come from. These guards should instead use readable, standard precondition checks with the same fail-fast null and argument behaviour, so the code is easier to read and maintain.

In `NeutralizationFactory.resolve`, the selection is first passed to `e.h(exerciseSetup)` and only then cast to `NeutralizationOptions`. From its use, `h` is probably a null check, and in `Ion` a sibling `d(charge != 0)` is probably an argument check. The names say nothing about intent, though. Guava's `Preconditions` is the natural readable choice, since `checkNotNull` and `checkArgument` express exactly these two guards. A homegrown helper or `Objects.requireNonNull` would also work, but it would not give us `checkArgument` as well.

The same replacement is needed in every file that imports `b.c.b.a.e` or calls `b.c.b.a.e.h` fully qualified, plus the static-import case in `HydrateDefinition`. I should grep for every remaining use, and I still need to confirm that Guava is declared as a direct dependency. Behaviour should stay the same. A test should check that `resolve(null)` still throws a `NullPointerException` before the cast.